On a phone set to Turkish, a private chat fails to open. The conversation type taken from the link ("private") is upper-cased with Turkish rules and no longer matches any type. Chats should open the same way whatever the device language is.

ConversationActivity reads the last path segment of the conversation URI, for example "private" or "group". It upper-cases that segment with Locale.getDefault() and passes the result to Conversation.ConversationType.valueOf. Under a Turkish default locale, the dotted lowercase i becomes "İ", so "private" turns into "PRİVATE". valueOf then throws, because no constant has that name. The segment is a fixed protocol token, not text shown to users, so it should be upper-cased with Locale.ROOT. I prefer that to a case-insensitive lookup over the enum constants, because it is a one-line change and keeps the current valueOf path.

The type string also feeds the stored password key built from "Pwd" + id + type + targetId. With Locale.ROOT that key stays "PRIVATE" in every locale, which matches what chat settings elsewhere probably store. A test should switch the default locale to tr-TR and open a private chat. It should assert that type is "PRIVATE", then restore the previous locale in a finally block so other tests are not affected.